Each call to observeValues on FilterSelectionStore opens a new subscription to the local data source and never closes it. Repeated calls pile up live subscriptions, so the same values get pushed into the shared subject several times and old streams leak. Only the latest subscription should stay active.

Right now observeValues asks filterLocalDataSource.observeValues(defaults) for a stream and subscribes to it, pushing every emission into the single BehaviorSubject, which it then returns. The Disposable from subscribe is thrown away. Because the subject lives as long as the store, every extra call adds another subscriber that keeps forwarding into it. After a few calls each local change is emitted more than once, and stale streams built from older defaults keep writing into the subject. None of them can be torn down.

The fix I have in mind keeps the returned Disposable in a nullable field and disposes the previous one before subscribing again. The subject and the return type stay as they are, so callers see no difference. I am not recreating the subject, because existing observers of it should keep receiving values. A test should call observeValues twice, emit once from the local source, and check that the subject delivers that value only once. It should also check that the first upstream was disposed.